The settings screen's message-push switch no longer lines up with the presenter it calls: its initial state and on/off toggles go through method names the presenter no longer provides. Loading and saving the push preference should work against the presenter's current methods.

On start, `initUiAndListener` attaches the view and asks the presenter to load the push setting, with the result coming back through `setButtonEnabled`. `onPushSwitchChanged` sends "1" when checked and "0" when unchecked, because that is what the server expects. Both calls use `loadPushSetting` and `updatePushSetting`, which the presenter probably no longer exposes after the wider rework. I will point the activity at the presenter's current entry points: `showMsgPushState` for the initial load and `submitPettyPayAmount` for the toggle. The "1"/"0" mapping and the `setButtonEnabled` callback stay as they are, and so does the read-once account-type value noted in the comment.

The name `submitPettyPayAmount` is unclear for a push toggle. Before wiring it in, I need to confirm in the presenter that it really sends the push flag and not an amount. A test should check that checking the switch sends "1", unchecking sends "0", and opening the screen asks for the current push state.